Many test classes reset the app's static state by hand before or after each test: the session, the certificate centre, config preferences, the FileProvider root cache and SDK singletons. The copies drift, and a class that forgets one inherits an earlier test's device. Every test should start on a clean device without per-class code.

Right now each test class cleans up for itself. In this class, setUp calls SessionManager.clearInstance() before adding the two OrderRecords, and an @After tearDown clears CertCenter and SessionManager. Other classes repeat similar work. They reflect into FileProvider's sCache, null out AppConfig prefs, TrustSession, LoanSession, TwidWebHelper and Twid's instance, and blank CertCenter's certData, encryptedKey and cn. The cause is the same everywhere: singletons and static caches outlive a Robolectric test. Each class patches only the leaks it has already hit, so the lists differ and new tests have to know about all of them.

I want the reset done once, in a shared place that runs for every test. Then the class-level hooks can go, along with their imports. Where that shared reset lives, and whether it covers every field these classes cleared, still needs a look, because it is not part of this class. One edge case matters here. setUp now adds its orders through SessionManager.getInstance() without clearing it first, so it depends on getting a fresh SessionManager at the start of each test. A test should pin that down: run in any order, allOrders holds only this test's two records, and CertCenter keeps no certificate from an earlier test.